Share events are built and handled using bare integers, with 0 for Twitter and 1 for Facebook, across the result fragments and activities. It is easy to swap them by mistake. Senders and receivers should refer to each network by a readable name so the mapping stays consistent.

Today the MIW result fragment posts new SNSShareEvent(1, url) for the Facebook button and new SNSShareEvent(0, url) for the Twitter button. The RIW, SIW and PIW fragments do the same, and each activity switches on event.getSnsType() with case 0 and case 1. Nothing in the numbers ties them to a network except comments like "Type 0 opens Twitter". So a swapped literal in one place would quietly send the user to the wrong share screen.

I'll give SNSShareEvent a nested SNSType holding named twitter and facebook values and use them at every construction site and every switch. The values have to be compile-time constants so they stay legal as case labels. That is probably why I'd use int constants rather than a Java enum, which would force changes to getSnsType and the constructor signature. The numbers have to keep their current meaning, so the default branches behave as before. A test should check that each button posts the expected type and that each activity routes that type to the matching show method.